Several screens build their JSON request bodies by casting the parameter map before passing it to JSONObject, for example with `map as Map<*, *>`. These casts add nothing and draw "no cast needed" warnings. The request bodies should stay exactly the same, just without the redundant casts.

In SubsidyApplyAty, the wallet-number lookup and the bank or digital claim submission each build a `MutableMap<String, String?>` and then cast it with `as Map<*, *>` before calling `JSONObject(...)`. The same pattern shows up in PushHelper, RealNameAty, ResidentRegisterAty, HouseRenewalAty, ForgotPwdAty, MoveIntoThirdAty and ConsultHomeAty. There the casts are written as `Map<*, *>`, `Map<String, String>`, `Map<String, Any>` or the nullable `Map<*, *>?`. A mutable map is already a Map, so passing it straight to the `Map` constructor should resolve the same way and produce the same JSON.

I'm dropping the casts everywhere rather than adding a suppression, because they carry no meaning. The one to check is the nullable cast in MoveIntoThirdAty: `jsonMap` is probably non-null, so the call should resolve the same. I'll confirm each call site still compiles without ambiguity. A test should pin down that the serialized bodies keep the same keys and values, including null entries such as a missing `idNum`, and that the empty-json check before claim submission still fires.